setAdvertisingId in LollipopFixedWebView builds its RxJava chain with unclear single-letter calls such as Single.b, g(Schedulers.b), d(...) and a(...). Nobody can tell from reading it where the advertising-id lookup runs or how the result comes back. It should read as ordinary RxJava, with the blocking lookup clearly off the main thread and the result clearly delivered on the main thread.

Right now setAdvertisingId wraps an ActivityClickListener of kind 2 in a Single. ActivityClickListener is a Callable that calls AdvertisingIdClient.getAdvertisingIdInfo and throws if the id cannot be read. The chain is put together with Single.b, g(Schedulers.b), d(AndroidSchedulers.mainThread()) and a(observer). Only the main-thread scheduler is named; the rest gives no hint of intent. The ActivityClickListener comment says the Play services call must stay off the main thread. With Schedulers.b I cannot tell whether that holds.

I'll use the standard API. Single.fromCallable builds the Single from the callable, subscribeOn(Schedulers.io()) runs the blocking lookup on an IO thread, observeOn(AndroidSchedulers.mainThread()) delivers the result, and subscribe attaches the existing SingleObserver. The observer stays as it is, so an exception from call() still goes to onError and is only printed. A test should confirm that call() runs off the main thread and that onSuccess and onError both arrive on the main thread.